The Android-only utility class is hard to read in a few places. API-level checks compare against the bare number 28, so a reader has to remember that this means Android 9 (Pie). Several helpers use vague names: parameters called paramActivity or paramContext, a class loader called localClassLoader, a File called checkone, and a heap figure stored in a variable called val. I want these spots to read clearly so the notch detection, download and memory-info code is easier to follow and maintain. Behaviour, return values and the keys reported to callers must stay exactly as they are.

Two places in this class gate on the Android version with the literal 28. One is the cutout query inside the callback that reports safe-area insets. The other is isAndroidP, which fetches the DisplayCutout from the decor view's root window insets. Both already carry comments explaining that the check is for Android 9.0, and one adds that Android 9.0 corresponds to Build.VERSION_CODES.P. The code is right, but the number is a magic value that only the comments explain. Comparing against Build.VERSION_CODES.P gives the same constant, so the branches run on exactly the same devices as before, and the intent can be read straight from the condition.

The other problems are names that do not say what a thing is. In hasNotchScreen, hasNotchAtHuawei, hasNotchAtVivo and hasNotchAtOPPO, the parameters are named paramActivity or paramContext. Inside them, the class loader is called localClassLoader. The prefixes add nothing, so I'll shorten them to activity, context and classLoader. hasNotchScreen passes its argument on to every vendor check and to isAndroidP, so each of those calls has to switch to the new name in the same edit. That covers the getInt call on "ro.miui.notch" as well. I'll keep the order of the checks, since the doc comment says evaluation stops at the first true.

In the download path, the File built from path is called checkone. It exists only to create missing parent directories before the FileOutputStream opens, and plain file says that better. The output stream still opens on path, not on the File object, so nothing changes there.

In the memory-info handler, the value returned by Runtime.getRuntime().maxMemory() sits in a variable called val, beside siblings named total and free. Calling it max matches them and matches the "maxMemory" key it is reported under. The keys "freeMemory", "maxMemory" and "totalMemory" are part of what callers read, so they must stay exactly as they are. Only the local variable's name changes.

I thought about going further. The HwNotchSizeUtil local uses class-style capitalisation, and the Class types are raw. Both could be tidied, but that would widen the change beyond naming. The raw types also touch the reflection calls, which I'd rather not disturb. The Chinese comments stay as they are. None of the renamed parameters or locals is visible outside its method, and every helper involved is private static. So I don't expect any caller in other files to need an update, though a project-wide search for these method names costs little and confirms it.

There is no behavioural edge to pin down beyond equivalence. A test could check that hasNotchScreen and isAndroidP return the same results on an API 28+ device with and without a cutout, and on an older device where isAndroidP should return null. The safe-area callback should still report zeros when getDisplayCutout is null. The memory response should still carry all three heap keys with their values unchanged. In practice, a compile check plus a run of the existing notch and memory paths on a test device should confirm that nothing has moved.